Code that works with RxJava has no clean way to ask where a URL's app link leads. The app-link interactor offers only getAppLinkFromUrlInBackground, which returns a bolts Task<AppLink>, so each caller must bridge Task to Rx on its own. The interactor contract should offer resolveAppLink(url), which returns a Single of the address the link leads to. The resolver must implement it, reusing the same lookup, loader dialog and cache. Without it, Rx callers cannot share one path, and the resolver no longer satisfies its interface.

Today the resolver builds a TaskCompletionSource<AppLinksResponse> in getAppLinkFromUrlInBackground. It shows the lifted loader, whose dismiss listener cancels the operation. It calls the API and completes the source on error or success. In a continuation it hides the dialog if it is still showing, then turns the response into an AppLink and stores it in appLinksCache inside a synchronized block. The completion calls are inconsistent. The error path calls trySetError on the source, but the cancel and success paths go through task.task. I am making all of them call the source directly. The visibility check should call isShowing() as a function, the same way ProgressManager now does. The cache write becomes an explicit cached.put under the same lock.

The interactor interface now declares resolveAppLink(url): Single<String>, so the resolver has to implement it. I am not writing a second Rx lookup next to the bolts one. Instead I wrap the existing path with Single.create and a ResolveAppLinkSubscriber that takes this resolver and the URL. That way Rx callers still get the dialog, the dismiss-to-cancel behaviour and the cache. What the subscriber's Unit type parameter is for is unclear to me, and it still needs a look.

Several edge cases matter. A cancelled task, from dismissing the loader, should reach the Single as an error, not leave it hanging. A URL with no AppLink should surface the interface's unchecked "no AppLink" exception. Disposing the Single before the task completes must not crash. Tests should cover these cases:
- a resolved URL emits its target address;
- a second call is served from the cache;
- a failed API call errors;
- dismissing the loader cancels, and the dialog is hidden once the task completes.